Several Robolectric tests for the mobile SDK each build the same fake microphone input by hand: two seconds of a 500 Hz tone at 16 kHz written as a WAV file, with a text file beside it holding what the recognizer should "hear". The specialty map test carries its own copy of this. Every test should get the recording from one shared place, so the audio format and the transcript convention cannot drift between tests.

Right now resultAccessorsReadTheBestAlternative fills a 64000-byte buffer with 32000 little-endian 16-bit samples of a 500 Hz sine. It writes them through AudioSystem as tmp's u.wav and puts "no acute distress" in u.txt next to it. MMSpeechEditTest and XamarinPeersTest each have a private speak method doing the same thing under the name mic. I am moving that logic into a shared test helper in com.talmezo.mobile, MobileHost, as a static wav(dir, lines...) method, with speak built on top for the tests that also set the anymodal.recorder property. This test feeds the file to the recognizer itself, so it only needs the file. I call MobileHost.wav(tmp.getRoot(), "no acute distress") and keep the returned File.

One difference: the helper names the files mic.wav and mic.txt and creates them with new File rather than tmp.newFile, so it overwrites instead of failing if they exist. That still fits, since the transcript keeps the same base name as the audio. This test never needs the server or permission setup the rule provides. I keep its own MMMobile.initialize call and do not add the rule. After the move, the byte-array, Files and javax.sound imports are unused and should go. File is still needed. The test's assertions on the best alternative should pass unchanged, and that shows the shared recording is equivalent.